Across the repository classes, failed calls sometimes give the callback an empty error string, and a network failure whose exception has no message crashes the app. Every failure should reach the callback with a readable, non-empty message.

Each repository's Retrofit callback reports a non-2xx response as a null body plus `response.message().toString()`. That value is only the HTTP reason phrase, which can be blank (HTTP/2 sends none), so the UI may get an empty string. In `onFailure`, `t.getMessage().toString()` throws a NullPointerException whenever the Throwable has no message. This happens with some timeouts and other bare exceptions, so the callback is never reached at all. The `toString()` calls on a String add nothing.

I'll keep the reason phrase when it is present. When it is empty I'll fall back to "HTTP " plus `response.code()`, so the status is still visible. In `onFailure` I'll use `t.getMessage()` when it is not null, and otherwise `t.toString()`, which at least names the exception class. Adding null checks in every caller would also work, but it spreads the fix around, and the repos are where the string is built. The same edit applies to this repo, `PinRepo`, `UserRepo`, `WithdrawRepo` and the rest. The stale comment here about testing for null data should become a description of the new rule. Tests should check four cases:
- an empty reason phrase with code 503 gives "HTTP 503";
- a non-empty phrase passes through unchanged;
- a message-less throwable gives its `toString()`;
- a throwable with a message passes the message through unchanged.